The construct-module Robolectric tests can drive plain forms, but they cannot get through the door-device install screens. Adding a cloud box, for example, means picking an entry from the add popup, attaching a photo from the gallery, reading a QR code, and fixing the location from GPS with a place name. None of these steps can be done from a test today, so the request a cloud-box install sends is never checked. We want tests that walk the real install flow end to end and confirm the fields the server receives, without a device, camera, real gallery or live geocoder.

The abstract test base already has helpers for simple screens: clicking a view, typing, checking text, and tapping inside the latest dialog. The last of these resets ClickGuard.lastClickTime and then idles the main looper. The new door-device flow goes past all that. The add button opens an AddPopupWindow that holds a RecyclerView. The photo row ends in an add tile that launches PictureSelector. The serial can come from the lib_zxing CaptureActivity. The address row asks for location permission, waits for a GPS fix and reverse-geocodes it. Each of these is an external component a test can't tap through, so I need one helper per step.

For the popup, popup() already returns the last shown popup. I lay out its content view so the RecyclerView binds its holders. Then I find the holder at the given adapter position and click its itemView. I reset lastClickTime first, because ClickGuard would otherwise swallow taps that come close together, as clickInDialog already assumes. After the click I idle the main looper so the next activity is started.

For the photo, I don't try to run PictureSelector's UI. The screen registers onResultCallListener in the SelectorProviders config, so I call it directly with one LocalMedia. Its real path points to a small PNG that I write to a temp file. That way any upload or decode code that reads the file works on a real image and not a fake path. addPhoto finds the tile as the last child of the row, since the row grows as photos are added. pickFromGallery stays separate so it can be used where the launcher is something else.

For scanning, faking the result intent by hand would skip the scanner's own result code and extras. So I take the next started-for-result intent, build a real CaptureActivity with it, and call onAnalyzeSuccess. Then I pass the scanner's result code and intent back to the caller with receiveResult. This probably depends on CaptureActivity setting up under Robolectric without a camera, which I still need to check.

For location, I grant both the fine and coarse permissions on the application shadow before the click, so the screen goes straight to requesting updates. After the click I simulate a GPS fix on the LocationManager shadow. I give the fix a current time, in case the code rejects stale fixes. Geocoder is shadowed by a new FixedGeocoder, set through the @Config shadows. It reports that it is present and returns the one Address set by answer(), using the given name as the feature name. The screen reads that Address to fill tv_address. Tests that use locate must add that shadow in their config.

The first consumer is AddDoorDeviceTest. It opens the list, picks popup entry 0 and fills the name and code. It adds a photo, locates at 30.28, 120.15 as 文一路, and waits for the address text "120.15,30.28\n文一路". Then it commits and checks that the addYH request carries serial, name, address, coordinates, the various type flags and parts=[image]. Last, it checks that the screen finishes with the toast 添加云盒成功. That pins down both the wiring of the popup, photo and location helpers and the request contents.